Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31. These magic numbers hide which Android release each check targets and make the code harder to audit. They should use the named version constants, and runtime behaviour must stay exactly the same.

In LauncherUtils, getEdgeDistance and onPullDistance gate their calls to the EdgeEffect APIs on SDK_INT >= 31. Below that level, getEdgeDistance returns 0.0F, and onPullDistance falls back to onPull and returns the requested distance. The logic is correct. The literal 31 just hides that these are Android 12 APIs, and lint and readers understand Build.VERSION_CODES.S better. I'm swapping each literal for the matching constant and keeping the >= comparison. S is 31, so behaviour does not change. I'm not adding a new helper or wrapper, because that would change structure for a purely cosmetic goal.

The same cleanup applies in other places. AssetFileLoader's switch over API levels uses numeric case labels, and each one maps to its constant: 26 to O, 27 to O_MR1, 28–30 to P, Q, R, and 31–33 to S, S_V2, TIRAMISU. VERSION_CODES values are compile-time constants, so they are valid as case labels. Other literal SDK checks in the project probably need a look too. Nothing new needs a test. Existing behaviour on both sides of the 31 boundary should stay the same.